The favorites screen loads favorite goods, loads favorite shops, and deletes favorites by calling the backend over plain HTTP. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. The endpoints, parameters and results should stay exactly as they are. Left alone, these calls would be the cleartext exception in the app and could break wherever cleartext traffic is refused.

In MyCollectActivity, three methods each hard-code a full endpoint URL with the http scheme in their OKHttp3Util.postAsyn call. They hit Member.GetFavGoods and Member.GetFavShop with a "uid" parameter, and Member.DelMyFavorite with "ids". The callbacks, loading dialogs and map contents are fine. Only the scheme needs to change. The same switch is being made across many other activities, including login, bank cards, messages, logistics and withdrawals, so this file should follow that pattern.

I could pull a shared base URL into a constant instead. But the hosts differ from file to file, so one base would not fit every call, and that would turn a scheme switch into a refactor. I'll change only the scheme in each literal and keep the host, path and service query as they are. That way the request each method sends is unchanged apart from the transport.

The main risk is outside this code: the host has to serve these paths over HTTPS with a valid certificate. Otherwise onError fires and the dialog is dismissed, so the screen fails in a visible but contained way. I should also search the file for any remaining http endpoints, since only three methods are touched here. A test should check that all three requests go to the https scheme with the same path, service name and parameters, and that the success and error callbacks still dismiss the dialog.